The Mule integration no longer builds against the current Weave runtime. The runtime has been reorganised: the old engine class, its output-directive accessor, its execute call, and several reader, writer and exception packages have moved or been replaced. The immediate executor strategy, along with the deferred, debug and expression-language paths, needs to compile and behave exactly as before on the new runtime. It should still run the script eagerly and pick the writer module from the script's output mime type.

Right now the immediate strategy takes an Engine from com.garletia.weave.engine. It asks engine.getOutput for the output directive, casts it to OutputDirective, and reads mime.mime to find a module via ModuleManager.byContentType. Then it calls engine.execute(readers, variableContext), which returns a value and an encoding. After that it turns AutoPersistedOutputStream results into input streams. The runtime no longer has those entry points. The executable type is ExecutableWeave under runtime. The AST and its directives live under parser.ast. Readers are under module.reader, and InvalidMimeTypeException is under runtime.exception. I import ExecutableWeave aliased as Engine so the WeaveExecutorStrategy signature and its callers keep their shape, and I avoid touching every use site.

For the output directive I use AstNodeHelper.getOutputDirective(engine.astDocument()) in place of getOutput. Execution becomes engine.write(readers = readers, values = variableContext). I pass the arguments by name to make the mapping from the old positional arguments explicit. I leave the branch logic, the missing-directive path and the stream conversion as they are. The directive lookup now runs twice, as getOutput did before. Caching it in a local would be slightly cleaner, but I'm keeping the edit minimal.

The deferred, debug and EL files need the same rework. Debug also has to cast to InterpretedExecutableWeave to attach the debugger. A test should confirm three things: a script with an output directive still produces the right module and a readable value, output streams are still turned into input streams, and a script without a directive still takes the failure path.